The static fields on ChoiceIterator have names that don't say what they hold. `children` actually holds the per-person dialogue scripts. `choices` holds the speaker characters. The per-line `names` array holds spoken text. Code that reads these fields, including the save tests, is confusing to follow. The fields should be renamed to describe their contents.

ChoiceIterator keeps three static tables. `choices` is an array of Character, and GameCanvas reads it only to get a speaker's name and sprite for the info box. `children` is an array of ChoiceIterator, one script per key, and SaveManager packs the first five scripts' `done` flags into the record. Each iterator's `names` array is really the dialogue text that `next()` returns beside the speaker id. I'm renaming these to `speakers`, `scripts` and `texts`. The constructor parameter and the javadoc on `next()` change with them. Behaviour stays exactly the same.

This is a public field rename, so every reference has to move too. That covers GameCanvas, both loops in SaveManager, and the tests. Those tests include this save/load test, SaveRecordTest, ReasoningTest, GateTest and CaseDataTest, which set or read `done` flags or step through script rows via the table. I won't touch SaveManager's five-flag limit or its score handling. The tests keep their existing assertions, such as scripts[4] staying done and scripts[3] not, so passing them shows the rename changed nothing else. Any remaining users of the old names should probably be searched for across the project.